The activities are full of explicit casts on every findViewById call, such as (Toolbar), (ListView) and (TextView). Since findViewById returns a generic type, these casts are redundant. The lint warnings and clutter should go, behaviour should stay the same, and the unused imports should be dropped.

In CityActivity, onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar, and casts the list lookup to ListView. Both casts exist only because findViewById once returned View. Now the method is generic, so the compiler infers the target type from the assignment or the parameter. I'll remove both casts. Once the cast is gone, nothing else in this class refers to the Toolbar import, so it goes too. The same pattern runs through the other activities, including AboutActivity, WebActivity, SettingActivity and MovieDetailActivity, and I'll apply it there as well.

I'm keeping the cast in ((TextView) findViewById(R.id.tvTitle)).setText(...). It is a chained call with no target type, so inference would yield View and setText wouldn't compile. With setSupportActionBar, the parameter type gives inference what it needs.

There are no runtime changes to test. The check is that the project still compiles against a support library and compileSdk where findViewById is generic, which probably needs a look.